The confirm dialogs in DialogUtils look up their message, cancel and OK text views as plain View and then cast each one to TextView by hand. This is noisy and is the older pattern that lint flags. It should use the typed lookup the platform offers instead. Dialog behaviour must stay exactly the same: same layout, same text, same visibility handling.

Both dialog builders in DialogUtils inflate dialog_confirm_tip2. Each then calls findViewById<View> for tv_single_message, tv_no and tv_yes and casts the result with `as TextView`. Since API 26, findViewById is generic, so the cast adds nothing. Asking for findViewById<TextView> directly reads more cleanly and gets rid of three redundant casts in each function.

The divider lookup for vm_spilt only needs a View, so it can stay as it is. The types of the results do not change: in Kotlin, `as TextView` made a non-null TextView. The generic call returns a platform type, so the later `.text` and `.visibility` uses still compile the same way. One difference is how a mismatch fails. If one of these ids were missing, the old cast would throw right at the lookup. Now the failure would show up where the view is first used. I assume the layout does define these as TextViews, but that is worth a quick check. No other files need to change. A simple check is to open both dialogs and confirm the message text, the button labels and the hidden cancel button in the one-button variant.